The search screen can crash if a search reply arrives after the user has left it, because the handler touches views that are already gone. A search that returns an empty list also wipes the results currently shown. Both should be fixed so leaving mid-search is harmless and empty replies keep previous results.

Right now handleMessage in SearchFragment goes on to update tvSearchResult, evTopSearch, recordList and the footer, even when the reply lands after the fragment's views are torn down. Then those references are probably null, and the handler dereferences them. The simplest guard is to return early when tvSearchResult is null, since it stands for the view hierarchy being present. Removing pending messages in onDestroyView could also help, but the guard covers replies that are already queued. Whether tvSearchResult is actually set to null when the view goes away still needs a look.

In the OK branch, resultList is overwritten with the new list before the count is checked. That means an empty list silently replaces the shown results, even though the comment says empty or null leaves things as they were. I move the assignment inside the non-zero branch and take count from result.getList() directly. Tests should cover an OK message after the view is gone, which should not crash, and an empty list, where resultList should stay unchanged and the count stay 0.